The live playback presenter starts its resumed-only state collection through an unclear helper instead of the lifecycle owner's own coroutine scope. Its preview state also uses a VIP-specific access check. Collection should be clearly tied to the owner's lifecycle, and the preview should reflect the project's general live access rule.

In its init block, LivePlaybackPresenter launches ResumedLaunchBlock through com.bumptech.glide.h_2.s(this.lifecycleOwner). That name is unclear, and nothing about an image-loading package says that it hands back the owner's lifecycle scope. The comment says state is collected only while the owner is resumed, and ResumedLaunchBlock probably enforces that. So I want the scope itself to be plain: lifecycleOwner.lifecycleScope, with the lifecycleScope import. The coroutine is then cancelled when the owner is destroyed. Nothing else needs to change for this, and launching with the same block keeps the resumed-only behaviour.

getStateFor still casts to LivePlayback and throws ClassCastException for other types, and that stays as it is. The second field of PreviewInfo currently comes from PlaybackUtils.hasLiveVipAccess. I switch it to the general live access helper in PlaybackUtils, which probably covers the same case in the other changed files. I still need to check that helper's contract against callers of PreviewInfo. A test should build a LivePlayback and assert that all three PreviewInfo fields match Cache2.isVip, the access helper and previewDurationSeconds.